The health-blog screens handle taps through several different click-listener base classes, each with its own hook name. Repeated quick taps probably open the same detail screen twice or submit twice. These screens should all use one shared click handling that ignores rapid repeat taps.

In this fragment, ItemClickListener extends listener.ClickListener and overrides onClicked. It reads the current like from the binding when the tap arrives, so a recycled holder opens its current item, and it returns early when topicRemove() is true. Some sibling screens extend an ec.ClickListener instead, and some sibling hooks are named onViewClicked or onViewClick. I can't count on one behaviour for fast repeat taps across these bases. So I'm moving every health-blog listener onto the common debounced listener in app.common.util and renaming each override to onSafeClick.

The body stays the same: it still reads binding.getLike() at click time and still skips removed topics. The receive-like, reposted-list, topic-list, create/edit and repost-submit screens need the same base and rename. Anything still overriding an old hook name would stop compiling against the new base, which should surface any that are missed. A test should pin down three things: a quick double tap launches the detail once, a removed topic is still ignored, and a later tap after the debounce window opens normally.